In the sound list, dragging the seek bar on an item's music player does nothing: the view holder's seek-change handling is never reached. Tapping an item's click area right after the list changes can also act on an invalid position. Both should behave reliably.

In the view holder, vSeekBarProcess is looked up and tinted, but no change listener is registered on it. The holder probably already implements the seek bar callbacks, since passing this as the listener should be enough. As things are, user drags never reach those callbacks, so playback position never follows the thumb. The simplest fix is to register the holder on the seek bar right after finding it, the same way vMusicPlayerControl gets the holder as its click listener. I should still check that the callbacks tell user drags apart from progress updates set by code, so that the player is not re-seeked on every timer tick.

In onClick, the v_click_area case passes getAdapterPosition() straight to setSelect. During a removal or a pending layout that call returns RecyclerView.NO_POSITION, which would select an index that does not exist. I will only call setSelect when the position is valid, and skip the click otherwise. A test should check that dragging seeks playback and that a click during a list update is ignored without crashing.